Several Robolectric test classes still import things they no longer use: Looper, ViewGroup, Toast, AuthRepository, Callable, and in some files ShadowToast or static helpers. These leftovers clutter the imports and produce unused-import warnings. The test sources should compile cleanly without them, and test behaviour must not change.

This test class imports android.os.Looper, android.view.ViewGroup, android.widget.Toast, com.megvii.alfar.data.AuthRepository and java.util.concurrent.Callable, and nothing in its body references them any more. The cause is probably earlier refactoring that moved waiting and toast checks into shared helpers such as AppTestSupport, while the old imports stayed behind. The fix is simply to delete those import lines. Wildcard imports or suppressing the warnings would only hide the problem. I keep ShadowToast and ShadowDialog, because the class still seems to use them, but I should grep each one before dropping it to be sure.

The same cleanup applies to the sibling test classes. Some drop ShadowToast or static imports such as logIn or await when those are unused there, and others keep Looper where it is still needed. I judge each file on its own. No behaviour changes, so the check is that the test sources compile and the existing tests still pass.